The helper classes sit in a package with an unclear one-letter name. Their method names are vague too, such as getVersionName. This makes the code hard to navigate. The helpers should live under a readable package, and their methods should say plainly what they do. The splash screen must keep showing "Version " followed by the app's version name.

The splash screen imports AppUtils from com.misarix.photo.d and calls AppUtils.getVersionName(getActivity()) to fill txt_version. It then hands over to the home screen after a delay. The package d tells a reader nothing, and other screens share the same problem. DashSelection and ImagListActivity pull AppUtils, AppLinkHelper, DialogHelper and LogUtils from d. PhotoDetailsCommonActivity uses a different utils package. I'm consolidating all of them under com.misarix.photo.util so there is one clear home. I'm also giving the methods names that describe them, and getVersionName becomes getAppVersionName.

In this file only the import and the one call change. The layout, the "Version " prefix, the screen tracking and the delayed hand-off stay as they are. Every caller of the moved helpers has to switch in the same change, or the build breaks. That includes shareAppLink, showRateDialog, logMessage and listWorkingAssets elsewhere. A check should confirm that the splash screen still shows "Version " plus the installed version name.